Our map fragment's touch listener only ever sees the start of a gesture, not the drags or the finger lift that follow. Anything relying on the full gesture, like telling a scrolling parent to stop or start intercepting, breaks. The listener should see every touch event while the map keeps handling gestures as before.

Right now onCreateView takes the view from SupportMapFragment, casts it to ViewGroup, and adds a transparent TouchableWrapper as its last child, so it sits on top of the map. Because the wrapper consumes nothing, it returns false on ACTION_DOWN. The parent then hands the gesture to the map view, and later MOVE and UP events go only to the map. So the overlay sees the first event of each gesture and then goes blind. The cast also assumes the super view is a ViewGroup.

Instead I will make the wrapper the parent: add the map's layout into the TouchableWrapper with MATCH_PARENT params and return the wrapper. A parent's dispatchTouchEvent runs for every event of a gesture before the child gets it, and the map still consumes as before. That also drops the cast. A null layout is still returned unchanged. The fragment's root view becomes the wrapper, so any caller of getView() that expects the map's own view probably needs a look. A test should run a full drag and check that the wrapper sees the down, the moves and the up, and that the map still pans.